The test helper classes for each module (QC, consultation, referral and others) each carry their own copies of the same screen-driving helpers: following the screen a tap opens, finding the dialog that is showing, getting a list row, pressing a view, letting the clock run and reading a view's text. The copies have drifted apart in small ways, so a fix made in one module does not reach the others. The QC test base should use one shared set of these helpers from the common test case, and the QC tests should keep working with no change to what they check.

Today the QC test base keeps its own versions of `dialog`, `next`, `holder`, `press`, `later` and `text`. They sit next to the QC-specific steps, such as the score dialog's save through `press(dialog.saveTv)` and the row lookup for an institution's task. The consultation and referral bases each keep near-identical copies. For example, the consultation `next` throws its own AssertionError when the class does not match, while the QC one uses assertEquals. I am moving the general helpers into `AppTestCase`, which is gaining the imports they need: `Duration`, `Fragment`, `FragmentActivity`, `RecyclerView`, assertEquals and assertNotNull. I am not adding a second helper layer per module.

The shared `press` is `protected static` in `AppTestCase`. The QC copy is package-private static with the same signature, so leaving it would hide the inherited method with weaker access, and that does not compile. The QC copies therefore have to go, not just be left unused. The same applies to any other helper whose signature matches the shared one. The `next` and `later` copies are instance methods because they call `launch` and `settle`, so the shared versions probably have to stay instance methods. After the cleanup the QC file still needs `View` and `RecyclerView` for its own row lookup. The imports for Activity, Intent, Looper, Fragment, Duration, shadowOf and the assertions become unnecessary.

One edge case: the shared `press` is stricter than the QC copy. Besides requiring the view to be shown, enabled and clickable, it also asserts that `performClick` returns true, or that the view is `Checkable`, because a radio button checks itself without a listener. The QC copy ignored the result of `performClick`. So any QC tap on a view that has no click listener and is not checkable would now fail. That probably does not matter for `saveTv`, which must have a listener for the dialog to save, but it needs a look when I run the QC suite. I also need to confirm that `dialog`, `holder` and `text` in the shared class keep the QC semantics. `dialog` returns the last added fragment of the type. `holder` lays the list out at 1080 by 1920 before the lookup. `text` casts to TextView.

The existing QC tests are the check. They should pass unchanged through score entry, the score detail dialog, history rows and delayed closes. A failing `next` should still name the screen it came from. If one of them now fails on `press`, the cause is a view that reported no click handling, and that points to a real problem in the test or the app. I should not loosen the shared helper to make it pass.